When the "promotion_top_activity" configuration value is missing or empty, the promotion fetch treats it as an error instead of simply showing no top-activity card. An unset value is a normal state and should just mean no card is added, with the rest of the promotion loading carrying on. The failure path for missing promotions should also reliably notify the activity's handler.

Today, once the promotion gate passes (promotion reached, the user is not premium, is eligible, and float is enabled), `PromotionFetchRunnable` builds a `JSONObject` straight from `ConfigurationManager.getInstance().get("promotion_top_activity", "")`. With an empty string that constructor throws `JSONException`, and the existing comment relies on the catch further down to absorb it. That turns an ordinary "nothing configured" case into an exception and probably skips whatever follows inside the try. I will read the value into a local first and parse "{}" when `TextUtils.isEmpty` says it is empty. The `optBoolean("enable")` check then returns false and no `PageCard` is filled in. I prefer this to a more specific catch or to dropping the parse, because it keeps the existing `enable` gate as the single decision point. I also need the `android.text.TextUtils` import, and the comment has to describe the new behaviour. A value that is not empty but is malformed JSON still throws and still goes to the catch.

In the branch where `PromotionListActivity.promotions` is null, the code sends `failureMessage` to the handler. I will send a fresh `Message.obtain(this.activity.handler, 2)` there instead, which matches how `successMessage` is built with what 1. I still need to check where `failureMessage` is created and whether it could already have been sent or recycled. A test should pin down three things. An empty or missing config adds no card and does not reach the catch. A config with enable set to true still fills the card. A null promotions list results in exactly one what-2 message on the handler.